Clients built by ClientResourceFactory fail to read some responses, such as job configurations, because those entities use named types that only the platform's own JSON mapper knows. These clients should deserialize responses the way the platform does, so that job configs come back correctly typed.

Right now the factory builds its Jersey client with JacksonFeature alone, plus SUPPRESS_HTTP_COMPLIANCE_VALIDATION so that a PUT without a body still gets sent. JacksonFeature brings in a default Jackson mapper, and that mapper has no registrations for the platform's named subtypes. Polymorphic payloads like job configs therefore probably fail, or lose their concrete type, when a proxy from ClientResourceFactory reads them. The platform already has a JAX-RS provider around its configured mapper, ObjectMapperJaxRsProvider, so I register an instance of it on the ClientBuilder. I don't write a new mapper or register subtypes here, because then the server and client mappers could drift apart.

I keep JacksonFeature and the compliance property so that existing behaviour stays the same. I still need to check that Jersey picks the custom provider over JacksonFeature's provider for the same media type. Registering an instance may be enough, but the priority is worth confirming. A test should fetch a job config through a client from this factory and assert the concrete subtype, and also check that a bodiless PUT still goes out.